The LanbeRel screen keeps one WebView alive across fragment instances so it can be reused. That shared view still holds the destroyed fragment's Activity context and stays attached to the old parent, which leaks the Activity and can break reattaching. The reused WebView should work cleanly after recreation without holding onto dead screens.

Right now onDestroyView stops the load timer and stores the fragment's webView in WebViewHolder.webView. When the view is rebuilt, it takes that stored instance, or creates a new WebView(requireContext()) and records its user agent in WebViewHolder.userAgent. There are two problems. The WebView is created with the Activity context, and a long-lived holder keeps that context after the Activity is gone. The view also keeps its old parent, so adding it to a new layout probably throws because the child already has a parent.

A WebView's context can't be swapped after it is built, so I'll create it around a MutableContextWrapper. On destroy I detach the view from its parent ViewGroup and point the wrapper's baseContext at the application context. On reuse I point it back at requireContext(). The safe casts mean a cached view made without the wrapper still works, it just isn't rebound. Creating a fresh WebView on each recreate would remove the leak but lose the point of sharing one. A test should check that the cached view has no parent, that its base context is the application context after destroy, and that it is the new Activity after reuse.